The orders tests do not capture a screenshot of the confirm-order screen the way other suites now do for key screens. The deposit-refund test sometimes checks the deposit rows before the list has loaded. The screen should be captured, and the deposit test should wait reliably.

In the confirm-order test, once the order shows 汉语言文学单科班 and the deposit line reads -200.00, the screen is in its most telling state, and the next step taps btnPay and leaves it. Other suites call the shared screen helper at similar points, for example on the question and publish screens. So I call screen(confirm, "confirm-order") right before the pay tap. Placing it earlier would capture the page before the deposit appears, and placing it later would capture whatever follows the pay tap.

In the deposit test, DepositListActivity's refresh layout probably animates before it fires its load. The waitFor on rvDeposed can then time out, or poll an empty list, while the main looper holds pending animation frames. To fix this I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before waiting for the 500 row. The replies test elsewhere calls settle() for the same reason. Idling the looper directly here is explicit, but I should check that Looper, Duration and shadowOf are imported. The test should still find the 500 deposit dated 2025-03-05 and complete the refund and withdrawal.